When I type "(" in the Java editor, the automatically added ")" runs through the same state tracking as a typed character. This throws off the parenthesis counting, and the caret ends up in the wrong place instead of between the brackets. Inserting the closing bracket should leave the editor's state unchanged.

Today insertUpdate auto-closes a typed "(" by calling insertString with ")" at the next offset, unless the position is inside a comment or string. That nested insert calls insertUpdate again, and the ")" goes through the full state tracking. That tracking includes the nested-parenthesis counting above STATE_FIRST_BRACKET and probably the caret handling. So the synthetic ")" is counted as if the user had closed the bracket, and the caret no longer sits between the two brackets.

I plan to set a boolean field just before the nested insertString and clear it right after. insertUpdate checks it straight after calling super.insertUpdate and returns early, so the document model still records the character. I prefer this to undoing the state change inside the tracking logic, because it keeps that logic simple. One edge case: if insertString throws BadLocationException, the flag stays set. Clearing it in a finally block would be more robust. A test should type "(" and check that the caret sits between "(" and ")" and that state shows one open bracket.